The callback consumer and function classes in the BLE service package use opaque names: a field called caseIndex$0 and constructor parameters like i, str and iFeedbackCallBack. The dispatch logic is hard to follow and easy to misuse. Rename these to describe their role, without changing behaviour.

FeedbackCallbackConsumer holds an IFeedbackCallBack and an int called caseIndex$0. In accept, it switches on that int to choose a handler, such as IBleServiceImpl.onWriteData for case 0, and casts the argument to match. The class comment already warns that a mismatched index causes a ClassCastException. That makes the index the most important value in the class, yet its name is unclear. I will rename it to kind and give the constructor parameters names that match their fields (callBack, kind). The comment will refer to kind.

The same pattern appears in ScanCallbackConsumer, FindServiceConsumer, MultiConnectCallbackConsumer, MtuCallbackConsumer, ByteArrayApplyFunction and ServiceApplyFunction, so I will rename all of them the same way for consistency. The field is public, so any outside code that reads caseIndex$0 by name still needs checking. Parameter order stays as it is, including MtuCallbackConsumer's index-first constructor, so existing callers compile unchanged. Existing tests should show that each case index still reaches the same handler.